When a money-transfer user enters an OTP that starts with zero, such as "012345", the app sends it without the zero ("12345") and the server refuses it. If the user types non-digits or a value too large for an int, the screen crashes when the input is parsed. The user's OTP should reach the server exactly as typed, leading zeros included, for both the sender and recipient OTP requests. Resending an OTP by submitting nothing should still work as it does today.

Right now the OTP request class takes an int otp. It adds an OTP tag only when otp != 0, and it writes the value with String.valueOf. The send screen calls Integer.parseInt on the text field before building the request. That call drops leading zeros and throws NumberFormatException on non-digit or oversized input, and it is not inside any try. The int type is the cause. Once the text becomes a number, nothing can get the original digits back.

I'll store otp as a String. The tag will carry it unchanged whenever it is non-empty, so an empty string now means "resend", as 0 did before. I'm keeping the int constructor and making it delegate: 0 maps to "" and any other value maps to its decimal string. Callers that still pass an int, probably the resend paths, keep their meaning without being touched. I'm not adding a format check, because the server decides what an acceptable OTP is. I need to be careful with an OTP typed as "0" or "000". As an int it would have become a resend. As a string it is submitted literally, which matches what the user typed.

On the screen I'll drop the otpnew field and the parse, and pass the typed string straight in. A test should confirm that an OTP stored as "012345" is accepted when typed that way. After a verification succeeds, the recipient list should show each recipient only once. A refused OTP should leave no progress dialog showing.